The search response message class for external search does not build against the standard protobuf-javalite runtime. It extends the generated-message base classes without type parameters. It also reaches into runtime internals through names that are unclear and do not exist in the public API: a field `h` on a list class, `p()` and `i(...)` on ByteString, and `build_2()` on the result builder. I want this class to compile and behave correctly on the stock lite runtime, matching the sibling response classes, so the proto package builds as a whole and search results keep parsing and serializing correctly.

Right now `ExternalSearchResponse` extends a raw `GeneratedMessageLite`, and its nested `Builder` extends a raw `GeneratedMessageLite.Builder`. The static `parser()` returns a raw `Parser`. Several private helpers depend on members whose names are unclear. `ensureDataIsMutable` casts `data_` to `AbstractProtobufList` and reads a boolean field `h` to decide whether to make a mutable copy. `setMsgBytes` turns the validated bytes into a string with `bytes.p()`. `getMsgBytes` builds its ByteString with `ByteString.i(this.msg_)`. The three builder-taking `addData`/`setData` overloads call `builder.build_2()` on an `ExternalSearchResult.Builder`. None of these resolve against the public protobuf-lite API, so the class cannot compile there.

The fix is to map each of these onto the public lite API with the same meaning. The list check becomes `current.isModifiable()`, which `Internal.ProtobufList` exposes directly. That makes the cast, and the `AbstractProtobufList` import, unnecessary. The string conversion becomes `toStringUtf8()`, and the encoding becomes `ByteString.copyFromUtf8`. The nested builder calls become plain `build()`. I'm also giving the class and its `Builder` their proper type parameters, `<ExternalSearchResponse, ExternalSearchResponse.Builder>` and `<ExternalSearchResponse, Builder>`, and typing `parser()` as `Parser<ExternalSearchResponse>`. That matches what `RankingListResponse`, `CategoryItem` and the new `VodDetailResponse` are getting.

I considered keeping the casts and adding a small local shim that exposes the unclear members. That would spread non-standard names across the proto package instead of removing them, and every sibling class is moving to the real API, so I'm not doing it. I'm leaving the explicit `(ExternalSearchResult)` and `(ExternalSearchResponse)this.instance` casts in place. With generics they are probably redundant but harmless, and keeping them limits the edit to what is needed.

Some semantics need care. In `ensureDataIsMutable` the copy must happen exactly when the list is not modifiable. I'm assuming `h` meant "modifiable", so the negation carries over as `!current.isModifiable()`. That is consistent with `RankingListResponse`, which returns early when `isModifiable()` is true. `setMsgBytes` keeps calling `AbstractMessageLite.checkByteStringIsUtf8` before converting, so invalid UTF-8 is still rejected before it reaches `msg_`. `build()` on the result builder checks initialization, whereas `build_2()` may not have. For a proto3-style message with no required fields this probably never throws, but it's worth a glance at `ExternalSearchResult` to confirm.

Beyond this file, `ExternalSearchResult.Builder` needs a standard `build()` returning the message, which it should get once that class extends the typed builder. Any remaining raw or unclear protobuf references elsewhere in the package still need a look, because the build only succeeds once every message class is converted. Callers using `ExternalSearchResponse.parser()` now get a typed parser, and any casts they apply to its results become redundant.

A test should pin several things down. First, build a response with a code, a message containing non-ASCII characters, and several data entries added through each builder overload, including the indexed add and set. Serialize it, parse it back with `parser()`, and check every field and the list order. Second, parse a message and then add data through a builder made from it. This exercises the copy path when the parsed list is not modifiable and confirms the original parsed instance is unchanged. Third, `setMsgBytes` with invalid UTF-8 should still throw, and `getMsgBytes` should round-trip to the same string.